Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into a field, reading a TextView's text, building an intent with extras, and picking a date. The copies differ slightly and drift apart. I want a single shared version that every test class uses.

Right now AccountFlowTest has its own private static type(Activity, int, String), which casts the view to EditText and calls setText. CarFlowTest, ProfileTest, AddressTest, HomeContentTest, NewsTest, QuoteFlowTest and OrderTest each define the same helpers again, some of them in two overloads for Activity and View. The copies are not identical: some cast to EditText and others to TextView. I plan to move them into the existing TestSupport class as public statics and static-import TestSupport.* in each test. Casting to TextView in the shared type works for EditText fields too, since EditText is a TextView, so callers keep the same behaviour.

In AccountFlowTest, once the local helper is gone, the EditText import is no longer used and should go. Other classes may also have imports that become unused, such as Activity, RuntimeEnvironment or the dialog classes; those I still need to check one by one. I should also confirm that none of the static-imported names clashes with a method a class keeps locally, like NewsTest's open. The behaviour of the tests should stay the same, so the existing suite passing unchanged is the check.